The column IDs 9, 12 and 15, which select the 问政, 报料 and 报纸 screens, are hard-coded as bare numbers in more than one switch. This makes the code hard to read, and the copies can drift apart if an ID changes. The IDs should have one shared, named definition.

Right now CommonLeftActivity switches on item.getId() and uses literal case labels. 9 opens WenZhengFragment, 12 opens BrokeFragment, 15 opens NewspaperFragment, and anything else falls through to the generic news list. MainFragmentAdapter repeats the same three literals when it builds its pages. Only comments say what each number means. The meaning is duplicated, and nothing ties the two switches together.

I will name the IDs once on the API class as WZ_ID, BROKE_ID and NEWSPAPER_ID, then use those in both switches. An enum or a lookup map would be heavier, and the ID here comes straight off DingyueList as an int. The names must be compile-time constants (static final int) to be legal case labels, and their values must stay 9, 12 and 15 so routing does not change. The default branch stays as it is. A test should check that each of the three IDs resolves to its dedicated fragment and that some other ID gets the generic list. I should also search for any other place that still compares against these numbers.